The RecyclerView helper classes, such as the linear and grid spacing decorations, call unclear short-named members like `parent.J(view)` and a field `r` on the layout manager. They should use the public RecyclerView API instead, so the code reads clearly, compiles against the library as published, and keeps behaving the same.

In LinearItemDecoration.getItemOffsets, the position comes from `parent.J(view)` and the orientation comes from a field `r` read directly off the LinearLayoutManager. The names are unclear, so neither the call nor the field says what it means. From how they are used, they are the child's adapter position and the manager's orientation, because the switch tests the field against RecyclerView.VERTICAL. I will use `getChildAdapterPosition(view)` and `getOrientation()` instead. They are the supported public accessors, and reading a field directly ties the code to internals that are not guaranteed.

The spacing math stays as it is. Edge spacing for index 0, `spacing / 2` between items, and side spacing are unchanged. Other parts of the package use the same kinds of names: GridItemDecoration, SeparatorItemDecoration (`e`, `M`), StickyHeaderDecoration, DirectionalScrollListener, and the layout manager factories that refer to `RecyclerView.l_2`. They need the same treatment so the whole package compiles against one API. A test should pin the offsets for the first, middle and last items in both vertical and horizontal layouts.